The home screen still reads and writes all of its local flags (first-start guide, Realms and tribe hint dots, message-point state, the saved notice and tribe, the in-game and online markers, the ad cache) through the old preferences helper. The rest of the app is moving to a single local data store, and this screen has not followed. Until it does, the screen either will not build or works against a different store from the other screens. The home screen should use the same store as everything else, with every key, default and behaviour left as it is today.

Today the home activity talks to `PreferenceStore.getInstance()` everywhere it keeps local state. It checks `firstStart` to decide whether to show the guide and then clears it. It reads `isShowRealmsHintPoint` (default true) to show the Realms dot and clears it when the Realms tab is opened. It sets and reads `haveNewTribeNotification`, and reads the per-user `"prefix:" + userId` flag for the message point. It combines `new.gift.message.count`, `new.notice.message.count` and `chat.message.unread.number` to decide on the friend dot, and it loads the saved tribe with `loadTribe()` and the notice with `getNotice()`. It also clears `is_in_gaming` and manages `appIsOnline` around the exit request, and stores the pub advert JSON under `pub.native.cache`.

The need comes from the wider move to one local cache class, `LocalDataCache`. Other screens, such as the create-room fragment, are switching their calls to it. The new account class also says its saved "info" entry is the one `LocalDataCache` reads. If this activity stays on `PreferenceStore`, it probably stops compiling once that class goes. If it doesn't stop compiling, it reads and writes somewhere the rest of the app no longer looks. Either way its hint dots and flags would drift from what other screens set, for example the tribe notice broadcast versus the tribe tab.

I will swap the import and every `getInstance()` call to `LocalDataCache`, and touch nothing else. Every key string and every default value stays exactly as it is. That matters because the two sides differ on purpose: `isShowRealmsHintPoint` is read with true but written false, and the per-user prefix flag defaults to true. I considered keeping `PreferenceStore` as a thin delegate so this file needn't change. That would leave two names for one store and invite new code to pick the old one. Reaching for raw `SharedPreferences` here would also scatter the storage details the cache class is meant to hide. A straight rename keeps the screen a plain consumer.

The edge cases are about the method surface and the stored data. `LocalDataCache` has to offer the same calls with the same semantics: `getDefaultBoolean`, `saveDefaultBoolean`, `getDefaultIntOr`, `getDefaultInteger` (no default argument, so whatever it returns for a missing key must still compare sanely to zero), `getDefaultString` and `saveDefaultString`, `getNotice`, and `loadTribe`. `loadTribe()` is called three times in a row here and may return null. That should keep working as long as each call reads the same saved value, but I want to confirm it does not re-create or clear anything. The exit path's `appIsOnline` check is what decides whether the process is killed, so that read must hit the same entry the write just set.

What I still need to confirm elsewhere is that `LocalDataCache` reads the same backing preferences as before. Otherwise, after an update, existing users would see the first-start guide again and stale hint dots. I also need every other caller of `PreferenceStore` moved in the same sweep, and I need to look at whoever broadcasts the unread-count actions to make sure they write through the same class.

A test should pin down that values written before the switch are read back unchanged. Concretely, `firstStart` already false must not show the guide, and a cleared `isShowRealmsHintPoint` must keep the Realms dot hidden. A tribe notice broadcast must set the flag the tribe tab then reads. The friend dot must hide only when all three counters are zero. After exit, `appIsOnline` must read false so the kill path still runs.